The view-holder creation and binding code in EverydayImgAdapter uses local names with stray numeric suffixes: holder2, view2 and imgVh2. There is no holder1 or view1 beside them, so the suffixes mean nothing. They make a reader wonder whether a second variable is hiding somewhere and slow down every review of onCreateViewHolder and bindHolder. I want these locals renamed to plain, descriptive names so the code reads cleanly. The adapter's behaviour must stay exactly the same: which holder is created for each view type, the click wiring, and the error on an unknown type.

In the create path, the TYPE_IMAGE branch inflates the image layout and builds an EverydayImgHolder with itemWidth, bounceAnim and screenRect. It calls setFrom(picShowFrom) and assigns the result to holder through a local named holder2. The TYPE_PLACE, TYPE_LOADING and TYPE_SEE_ALL branches each inflate into a local called view2 before wrapping it in their holder type. In bindHolder, the image case casts to EverydayImgHolder under the name imgVh2. It binds the item and sets click listeners on cardTestLayout and cardView, whichever are non-null, and both forward to itemClickListener.onImageClick.

The trouble is purely the naming. No sibling variables exist with a "1" suffix, so the "2" suggests a relationship that is not there. It matters most in the lambdas, where imgVh2 is captured and read three times per call.

I'll rename holder2 to imageHolder rather than plain holder, because holder is already the outer variable it gets assigned to, and the two have to stay distinct. For the inflated views, view is the natural name. I need to check that reusing it doesn't clash. The image branch declares its own view inside the if block, and the three non-image branches declare theirs inside separate else-if blocks nested in the else. Each declaration lives in its own scope, so the same name in each is legal Java and keeps the branches uniform. I also need to make sure no method parameter is called view, since Java rejects a local that shadows a parameter. The parameters in use are parent and viewType, so there is no conflict. The cast in bindHolder becomes imgVh. The method parameter is holder, so imgVh can't shadow anything.

The lambdas capture imgVh and item. Both are effectively final because they are assigned once, so the capture stays valid after the rename. I must rename every occurrence inside both listeners: the getAdapterPosition() call, the imageView field and getData(). One missed spot would fail to compile rather than change behaviour, which is a useful safety net.

Nothing else in the file or the project should need to change, because these are method-local names. Logic, argument order, the early return for TYPE_MONTH, and the RuntimeException with its "GoodsOrderInfo Err" message all stay exactly as they are. That message is misleading for this adapter, but changing it would be a behavioural change and belongs in a separate piece of work.

A test can't observe local names, so verification means confirming behaviour is unchanged. An adapter test should check that onCreateViewHolder returns an EverydayImgHolder for TYPE_IMAGE, an EverydayImgPlaceHolder for TYPE_PLACE, a LoadingMoreHolder for TYPE_LOADING and a SeeAllHolder for TYPE_SEE_ALL. It should check that an unknown type still throws. It should also check that clicking the card view of a bound image item calls onImageClick with the holder's adapter position and the bound item.